Recording no longer lines up with its base classes now that the item API uses different method names. It still calls the old event-name accessor and overrides the old content-type method, so it fails to build. Recording should match the current base class names again.

Recording builds its MediaItem title from the ChannelEvent through getEventName(), in both the ChannelEvent constructor and the copy constructor. It also defines getContentType(Object), which returns ContentType.REC. The base Item now exposes getName(), which returns getDisplayName(), and has renamed getContentType to getLogType. Because of that, Recording's method probably no longer overrides anything, and recordings would fall back to Item's MEDIAV type. Reminder already calls programme2.getName() and Event already overrides getLogType, so the fix is to follow the same pattern: call getName() in both constructors and rename the method to getLogType.

Keeping a getContentType wrapper would be pointless, because nothing calls through it polymorphically. One thing to watch is that getName() returns CharSequence, not String, so I should check that the MediaItem constructor accepts that. The ids stay time-based, and those are still equal within the same millisecond. A test should check that a Recording reports ContentType.REC through getLogType and that its title equals the event's name.